The country selector's leading view, the row with the flag, the country code and the arrow, refers to styling through short unclear names such as h_2.e, u_2.G and ke.a.current.k instead of the standard Compose APIs. Nobody can tell at a glance what scale, weight or text style the row uses, and the code is brittle to change. The row should state plainly that both images fit into their 20.dp boxes, that the code is bold, and which Material typography it takes, and it should look the same as today.

CountryLeadingView draws a 20.dp country icon, an 8.dp spacer, the country code text, another 8.dp spacer and a 20.dp arrow, and the whole row is one click target. Its contentScale on both images, its fontWeight and its text style all come from imports k4.h_2, b5.u_2 and s2.ke, whose meaning is unclear. The neighbouring CountriesDropdown uses the same h_2.e and u_2.G values, and the step 2 skip button and WarningSheet carry similar names, so this needs to be a consistent sweep across those files. I map h_2.e to ContentScale.Fit, u_2.G to FontWeight.Bold and ke.a.current.k to MaterialTheme.typography.bodyMedium. Each mapping has to match what the old value actually resolved to, so I still need to confirm bodyMedium rather than another typography slot. Otherwise the code text would shift size.

I add imports for ContentScale, FontWeight and MaterialTheme and drop the three unclear ones. The Color import also goes in to match the dropdown file, though this file may not use it, so it is worth checking whether it should stay. Layout, sizes, spacers, click handling and the 8.dp symmetry comment stay as they are. A screenshot or UI test should confirm that the row renders identically before and after, with a bold code in the body text style and both images fitted in 20.dp. It should also confirm that a tap anywhere on the row still calls onClick.